The test stub for navigation units in InstrumentedAssemblyFilterTest always returns null for its start and end nodes. That means no test can exercise filter behaviour that depends on a unit's root or endpoint. I want tests to be able to give a unit real start and end nodes.

The nested Unit class in the test implements NavigationUnit, keeping elements in a HashSet and filter status in a HashMap. getStartNode and getEndNode are hard-wired to return null. The rest of the work around this test adds rule-delegate helpers to EPMMarkerUtility, such as path-based component IDs and result rules built from definition rules. It also gives EPMDerivedRepHistory built and builtBy roles. Filter code that uses these probably asks the navigation unit for its start or end node, for example to find the assembly root or the representation a unit hangs off. A unit that always answers null cannot drive those branches.

The smallest fix is two package-visible Persistable fields, start and end, returned by the getters. Tests set them directly, the same way they already fill elements and status. I considered a constructor or setters, but a constructor would break existing `new Unit()` uses and setters add nothing. Both fields default to null, so existing tests behave as before. New tests should set a real start node and check that the filter uses it rather than skipping the unit.